Listeners across the UI compare property-change event names against hand-typed string literals such as "InitializedProperty" and "selectedNodes". A typo or a rename on the emitting side would silently break a listener without any compiler error. Listeners should refer to the emitter's published property names instead. The algorithm list's class comment also wrongly says it lists visualizations.

In AlgorithmListTopComponent, propertyChange checks for the explorer manager as source with the literal "selectedNodes" and forwards the selection as activated nodes. It also checks for the application as source with "InitializedProperty" and enables or disables the tree. Both literals are duplicates of names defined elsewhere. ExplorerManager already exposes PROP_SELECTED_NODES. For the application's own events, I want named constants on VisMinerApplication, starting with PROPERTY_INITIALIZED. I am not going to extract local constants in each listener, because that would still let each copy drift from the emitter. The source checks stay as they are, and so does the enable/disable behaviour.

The same literal matching appears in other listeners: the visualization list, the object explorer, the created-node classes, the selection panel, and the project node. So VisMinerApplication needs constants for every name it fires, and DataSelection needs one for the selected record count. The firing code probably has to use those constants too, and that needs a check. While doing this I'll fix the misspellings updateChidlren and getVisualaziationList and correct the class comment. A test should pin down that firing PROPERTY_INITIALIZED still enables and expands the algorithm tree.